Editing a "recommend a friend" gift campaign is broken. The edit screen opens with an empty form even though the campaign has been loaded. Saving then sends the record back exactly as it was loaded, so any change the user makes is lost. Editing should show the campaign's current values in the form and save whatever the user changes.

Today RecGiftBean.RowsBean has no id. Its fields are all val, and it leaves out skuName, daysIndate and recSkuName. So the loaded rows can't say which campaign they belong to. They can't hold the gift name for either side or the validity days for the first side, and nothing in the form can be written back into them. recGiftEdit only sends recGiftBean.rows as loaded and reads no view, and recGiftGet never fills the form. I'll add id, skuName, daysIndate and recSkuName, with both sku names nullable because only the gift type (activity or recActivity 4) carries one. I'll make the editable fields var so recGiftEdit can copy the form into the loaded record, the same way recGifAdd copies it into a new one. That keeps id and the server-only fields such as status, viewCount and crmCount, which I keep as val.

RecGiftAct has to fill the form after a 200 response. It should click the type radios for activity and recActivity so both types get set. It should show skuName or discount depending on the type. A test should open edit from the detail screen, check that the fields are pre-filled, change a few of them, save, and assert what the server stores. That includes a null recOrderAmount when the type doesn't use it.